On a phone with no default SMS app, setting up the supported messaging apps goes wrong. The SMS package name gets lost, and apps like WhatsApp should still be recognised and enabled there. Keep the existing SMS package when the device reports no default.

Right now initSuppportedAppsDB assigns sms straight from getDefaultSmsPackage(context) on every call. On a device without a default SMS app that lookup probably returns null, so sms becomes null. That field is static and not final, and other code compares packages against it, so a null there probably breaks or skews the lookups. When the list is first built, the SMS entry would then carry a null package, and that likely spoils the WhatsApp checks too. I could make getDefaultSmsPackage itself fall back, but that helper may have other callers that expect the raw answer. So I read the default into a local and overwrite sms only when it is non-null. That keeps "com.textdrive.sms", or whatever an earlier call found, and I'll update the comments on the field and the method to say so.

A test should set ShadowTelephony's default SMS package to null and then call initSuppportedAppsDB. It should check that getSupportedAppByPackage(WHATSAPP) gives "WhatsApp" and that isPackageEnable(WHATSAPP) is true. Because sms is static, the test must restore it afterwards. The list is built only once, so a test that builds it here could leak into later tests, and that needs a look. The Bluetooth null-adapter guard belongs to the same no-hardware setup.